Deleting a wardrobe picture goes through a runnable that talks to the wardrobe fragment through leftover alias members. These are oldWardrobeList, the wardrobes accessor on a group, a getInstance shortcut on the stats store, and the refreshCategory/refreshList pair. The fragment and the stored-group class now expose their real state directly, and the alias layer is going away. The delete path needs to keep working after that. A deleted item should vanish from its stored group, and the visible grid should reload from storage afterwards.

Right now the delete runnable reads the fragment's groups through oldWardrobeList. It walks each group's wardrobes looking for the group whose groupId equals the bean's parentId and the item whose id matches. Only when both indices are found does it remove the item and write the shortened group back through CleanStats.update. Either way, it then calls refreshCategory with CleanStats.getInstance() and then refreshList. All of those names are thin aliases. WardrobeGroup.wardrobes just returns items, getInstance just calls loadWardrobeItems, and the fragment's real state is wardrobeItems, which is now public and mutable. The fragment is dropping those aliases, so this runnable stops compiling unless it moves to the real names.

I plan to point the search and the removal at fragment.wardrobeItems and each group's items. After the update, I reassign fragment.wardrobeItems from CleanStats.loadWardrobeItems() and call refreshGroupView(), which the fragment now exposes. Reloading from storage rather than trusting the in-memory list keeps the fragment in line with what update actually stored. That matters because update replaces a group by groupId or adds it. The other handlers, such as the type-visibility action and the tab listener, are moving to refreshGroupView in the same way. The other callers of the removed aliases still need a look.

The edge cases stay as they are. The reload and refresh still run when the list is empty or nothing matched, and nothing is removed unless both the group and the item are found. A test should delete an existing item and check that it is gone from storage and from fragment.wardrobeItems. It should also check that an unknown id changes nothing but still refreshes the grid.